Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread and idles the main looper until the result arrives. I want one shared helper, so the copies stop drifting apart and new tests don't paste it again.

WizardPlusNetworkDataSourceTest defines a private await that starts the block with async on Dispatchers.IO. It then loops while the Deferred is not completed, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, and returns getCompleted with the opt-in warning suppressed. WizardRepositoryTest, BookingListUseCaseTest, BookingListRepositoryTest, BcpNearbyRepoTest, GenericRepoTest and SoftCheckInRepositoryTest have near-identical copies. Only some of them type the result as Deferred, and only one has a doc comment. I plan to move a single internal top-level await into package unnamed, keeping the same body and that doc comment. Each test then drops its private copy along with the coroutine and ShadowLooper imports.

I'm not choosing a base class or a JUnit rule. A plain function needs no change to the class hierarchy, and the call sites stay exactly as they are. Unchanged call sites only work for tests in the same package, and the internal function is visible only within the same module. The other changed test files also need a look to confirm their package is unnamed. Behaviour stays the same, so the existing tests passing unchanged is the check. Any other leftover copies should be removed the same way.